When a vendor push hands over its token before the IM login has finished, the token is lost, and the server never learns the device's push token. Such an early token should be kept and sent to the IM server once the login succeeds.

Today MixPushManager.initPush resets the push type and starts the configured vendor push. MixPushState.onToken stores the token in the config and sends a MixPushRegisterPacket right away, whatever the login state. A token from an early vendor callback, such as a Mi register broadcast arriving before the login, is therefore sent while there is no session. It probably gets dropped, and nothing sends it again later.

I'll have MixPushState observe the online status through AuthServiceObserver and remember whether the state is LOGINED. onToken still saves the token in the config but only sends it when logged in. When onEvent sees LOGINED and the started push has a token, it sends it. I register the observer in initPush before the early return on a null config, so it is in place before any vendor starts. Both methods are synchronized so a token and a login event cannot race and either skip the send or send twice. A test should init the client, broadcast a Mi token, log in only afterwards, and assert that the token is registered.